The interstitial ad mediation class that wraps our own ads, AdMob and Facebook is cluttered with throwaway local variables. An empty Bundle is created only to be passed into a single analytics call. An analytics-event helper is constructed only to log one load or close event. A Facebook load config is built only to be handed to loadAd. This makes the callbacks longer and harder to scan. Tidy these spots so each callback reads as one clear action. Behaviour must stay exactly as it is: the same events, the same ad unit and placement IDs, and the same order of calls.

Right now the listener callbacks in this class follow a two-step pattern over and over. In our own ad's onAdClicked, onAdFailed and onAdClosed, a local Bundle is created and then passed straight to MyApplication.getInstance().logAnalyticsEvent. AdMob's onAdFailedToShowFullScreenContent does the same through a variable called bundle1. The AdMob onAdLoaded and close paths each build an AdmobIntFirebaseAnalyticalEvent into a local, call logLoadEvent or logCloseEvent with admobAdUnitId, and never use the local again. The Facebook onAdLoaded and onInterstitialDismissed handlers do the same with FBIntFirebaseAnalyticalEvent, through variables named event and event1. At the end of the Facebook setup, an InterstitialLoadAdConfig is held in loadAdConfig only to be passed to fbInterstitialAd.loadAd.

None of these locals is read a second time, so they add lines without adding meaning. The numbered names like bundle1 and event1 avoid no clash, since each local sits in a different callback method. That is the cost I want to remove: the callbacks should show at a glance which event is logged and what happens next.

I will inline each value at its only use site. An empty Bundle goes straight into the call as new Bundle(). The analytics helper becomes a constructor chained with the method. The Facebook config builder chain goes directly into loadAd. I considered a small private helper, such as one that logs an event with an empty bundle. But the calls go to a different object, and a wrapper would only add another layer to read. Caching one AdmobIntFirebaseAnalyticalEvent or FBIntFirebaseAnalyticalEvent as a field would also shorten things. However, it would change when the helper is constructed and with which context. I don't know enough about what that constructor does to assume it is harmless, so I will keep a fresh instance per call, as today.

Evaluation order is the main point to check. Each inlined expression was assigned on the line just before its single use, with nothing in between. So the object is still built right before the call that consumes it. In the AdMob dismissed and failed-to-show paths, the close event is still logged before callback.onAdClosed(). In the Facebook dismiss path, it is still logged before remoteStatus is reset, the ad is destroyed, and the callback fires. The Facebook config is still built from fbInterstitialAd with the same listener before loadAd runs. The Bundles stay empty, so the analytics payloads do not change. The mixed use of MyApplication.remoteStatus and MyApplication.getInstance().remoteStatus stays as it is, because that is outside this cleanup.

Nothing outside this class needs to change. The analytics helpers, MyApplication.logAnalyticsEvent and the ad SDK calls keep their signatures and are used the same way. Any imports stay in use, since Bundle and both analytics event classes are still referenced. The InterstitialLoadAdConfig name was written fully qualified, so no import for it goes away either.

For verification, a test should pin down that each callback still produces the same observable effects in the same order. Our ad's click, failure and close callbacks should log "our_int_ad_click", "our_int_ad_failed_to_load" and "our_int_ad_close". AdMob load and close should log through the AdMob helper with admobAdUnitId, and a failure to show should also log "int_onAdFailedToShowFullScreenContent". Facebook load and dismiss should log with fbPlacementId. callback.onAdClosed should fire after the close logging. With mocked analytics and SDK objects, that should be straightforward to check against the current behaviour.